With Dream Into Reality active, using the ability again to wake up and stop flying often fails. If the ability is still on cooldown, or the entity fails the usual checks such as spirituality, the toggle-off is refused and the entity stays stuck in flight. Ending the effect should always work, whatever the cooldown or resource state. Only starting the effect should stay gated.

Right now `useAbility` calls `checkAll(entity)` before anything else, and only then looks at the `CAN_FLY` tag to decide whether to call `stopFlying`. So the "wake" path is held to the same checks as activation. The cooldown is tied to the item through the base class. I'm assuming it is gated by whatever `cooldownItem` returns, so an active flight that started recently keeps the ability locked and the player can't turn it off. The fix is to handle the `CAN_FLY` branch first, on the server only, before `checkAll` runs. Activation still goes through `checkAll` and the client-side early return in the same order as before.

Reordering alone probably won't get past the cooldown, since that is likely checked outside `useAbility`. So I'll override `cooldownItem` to return null while `CAN_FLY` is set, and `this` otherwise. I still need to confirm that `SimpleAbilityItem` and its callers treat a null return as "no cooldown" and don't throw. On the client side, a flying entity falls through to `checkAll`, which may give a client-side FAIL. That needs a look too. Tests should cover two things: stopping flight while on cooldown or low on spirituality succeeds and clears `CAN_FLY`, and starting flight still respects both.